Interaction tracking never forgets anything. Once a component is pressed, focused, hovered or dragged, that interaction stays in the tracked list even after the press is released, focus is lost, the pointer leaves or the drag ends. The list keeps growing, and any UI that checks "is pressed/focused/hovered/dragged" stays stuck on true. The list should hold only the interactions that are still active.

In ActionCoroutine, case 16 collects `(first as InteractionSource).interactions` into the `SnapshotStateList<Interaction>` passed as `second`. Every emitted interaction is appended, including ending events such as `PressInteraction.Release` or `FocusInteraction.Unfocus`. Nothing is ever removed, so the list works as a history log rather than as the set of active interactions. Anything reading it for pressed, focused, hovered or dragged state gets wrong answers, and the list grows without limit. I want the usual Compose handling instead. An ending event removes the start it refers to (`Release`/`Cancel` → `press`, `Unfocus` → `focus`, `Exit` → `enter`, `Stop`/`Cancel` → `start`) and is not added itself. Every other interaction is still added. This needs the Drag, Focus, Hover and Press interaction imports.

Edge cases: if an end event arrives whose start is not in the list, `remove` does nothing, which is fine. Interaction types I don't match, including custom ones, still pile up, unlike in the framework's own collectors. Tests should check that a press followed by a release leaves the list empty, that a cancelled drag removes its start, and that two overlapping presses are removed independently.